The screen tests each carry their own copies of the same plumbing: idling the main looper, opening a page in FragmentHostActivity, registering album output streams with the media store, and tapping or finding views by text. The tool page test, the save-photo test and the derive-photo test have drifted slightly apart in how they do this. Tests that want the same setup should share one definition, so a fix or a change in how pages are opened happens once. The tool page test should keep its extra case of a full disk after the album's streams.

Today the tool fragment test defines a private idle() over the main Looper's shadow. Its opener builds a FragmentHostActivity intent for ToolFragment with the args bundle, sets up the activity through Robolectric, idles, and returns the single fragment. Its album(count) marks external storage as mounted and registers count + 1 streams under MediaStore's external image URI. The last one is an OutputStream that throws IOException("no space"). It then filters down to the ByteArrayOutputStreams. The save-photo and derive-photo tests carry near-identical copies of idle, the opener, album, and the derive page's tap, shows and payThrough.

I am moving these into one shared file in the com.ralveza.syzjz package. It will hold top-level idle and waitUntil, a reified openScreen<F>(args), and album(count) that registers exactly count byte streams. It will also hold shows, tap and payThrough as extensions on BaseFragment. The shared tap climbs parents until it reaches a view with click listeners. The derive test's old tap only clicked the immediate parent, so that page's behaviour still needs a check. openScreen is reified, so the tool test's opener can just return openScreen(args) and let the return type pick ToolFragment.

The full-disk stream is the one thing that does not fit the shared album. I don't want a flag on the shared helper just for this one test. The tool test keeps a private album(count) that calls the shared one and then, in also, registers the throwing stream at id count + 1. The returned list is still only the count good streams, as before, and the mounted-storage state is now set by the shared helper. Ordering matters here: the full stream has to sit at id count + 1, right after the shared ones at 1..count. That way the insert after the last good one hits the disk error, just as in the old loop.

Imports follow from this. Looper, Environment, Robolectric, ShadowEnvironment and FragmentHostActivity go from the tool test, and openScreen and idle come in from the shared package. The tool test still uses shadowOf, Uri, MediaStore and OutputStream for the full stream. The save-photo and derive-photo tests switch to the shared helpers the same way. The existing tests are the check that nothing drifted. A save that overruns the album should still report the disk error, each good stream should still receive bytes, and the derive export should still fill all three album streams.